The device screen shows wrong values. The OS row shows the phone model and product name instead of the Android version and API level. The internal storage figure is measured on the system partition rather than the user data partition. Users should see the actual OS release with its SDK level, and internal storage that reflects the space they can use.

Right now DeviceFragment fills the device_os value with Build.MODEL plus Build.PRODUCT in parentheses. That is hardware identity, not OS information. It is probably a copy slip, since model-style fields are set just above this row. The right source is Build.VERSION.RELEASE for the readable version and Build.VERSION.SDK_INT for the API level, which keeps the same "x (y)" form. The build number and fingerprint rows already cover the build identity, so nothing is lost.

Internal storage builds a StatFs on Environment.getRootDirectory(), which is the read-only system partition. Its size says nothing about user storage. I'll point it at Environment.getDataDirectory() and fix the nearby comment that says the figures come from the root directory. The (long) cast and the block count times block size math stay as they are, so large partitions still won't wrap. A test should check that the OS value matches RELEASE and SDK_INT, and that the internal total matches the data partition's block count times block size.